The tag-filtered store category page can't say whether it is showing a collection, and it can't pass along the parent presenter's option to send the user to the register page. When the page's cache changes, nothing lets the owner reload the tag books from the first page. The tag page should carry these settings and be able to reload.

StoreCacheCategoryTagPresenter takes its view, page type, cache value, date-filter flag, page cache, book type, hideTitle, isKidStore and textBookInitData. It forwards all of these to StoreCacheCategoryPresenterImpl with SortOrder.NEW. It has no way to receive goToRegisterPage, which the base presenter probably already understands, and no way to know it backs a collection page. I'll add two trailing constructor parameters, both defaulting to false so existing call sites keep compiling. The first is isCollectionPage, kept as a val so the fragment or view can read it. The second is goToRegisterPage, passed straight through to the superclass by name, like the other arguments.

For reloading, the existing refresh already resets the page state, shows the loading cell and calls loadTagBooks. A small public reloadTags that delegates to refresh names the intent for callers reacting to a cache change without duplicating that logic. The call site that triggers it still needs a look. A test should pin down three things. The defaults stay false. goToRegisterPage reaches the base presenter. reloadTags resets paging and shows loading before fetching the first page.